The activities in this app still wrap every findViewById call in an explicit cast: (ImageView), (AdView), (TextView), (Button), (RelativeLayout). These casts are redundant. In current Android APIs, findViewById is generic and infers the view type from the variable it is assigned to, so lint and the IDE flag each one as a "redundant cast" warning. The warnings clutter builds and hide the ones that matter.

The aim is for view lookups in the scan screen, the mood screen and the home screen to read cleanly with no redundant-cast warnings. Behaviour and layouts must stay exactly as they are.

Right now this activity looks up each of its views with a cast in front of findViewById. That covers the AdView in InitAdmobBanner, the graph ImageView in onCreate and in both touch branches of ScanTouchListener, scanning_bar, back_image and the statusText TextView. Since findViewById became generic over the View type, the target type is inferred from the assignment. Every one of those casts is therefore a no-op that the tooling reports as redundant. The same pattern runs through the mood-selection activity (its Button and TextView lookups) and the home activity (its ImageView and RelativeLayout fields), so I'll clean up all three together rather than leave the warning half fixed.

The fix is just to drop the casts and let inference do the work. I'm not adding typed helper methods or switching to view binding. Either would touch the layouts and the build setup for what is purely a warning cleanup. The fields and local variables already carry the correct declared types, so inference picks the same type the cast named. Generated bytecode still contains the checkcast, so a mismatched layout would still fail at the same place.

One cast has to stay. The (AnimationDrawable) applied to graph.getBackground() is a real downcast from Drawable and is not a findViewById result. The comment beside it, which says the background must be an animation drawable or the cast throws, stays accurate.

I also need to confirm that the project compiles against an SDK level where findViewById is generic. It probably does, given the warnings, but the compile SDK setting still needs a look. Otherwise these lines won't compile.

No new test logic is needed. A build with lint should show the redundant-cast warnings gone. A quick launch of each screen should confirm the banner loads and the scan animation, buttons and text views behave as before.